The conversion test only checks a single cash ("B") booking. A real export can have a second cash line, and nothing verifies how the converter emits it or that a repeat run gives identical output. Add coverage for that case so a regression would be caught.

Today the ConversionTest fixture feeds four zetasLine rows to convert: two "W" rows, one "B" row and one "X" row. It expects the two goods-group rows, a single "20.5;H;1360;1000;B00 - Bargeld" row and the two quantity rows. It then asserts that converting the same source again returns the same list. A day with more than one cash booking is never exercised, so the handling of a second "B" row has no test. That covers its label, its amount scaling, where it sits in the output and whether it survives a rerun.

I am adding a fifth source line with a "B" type, date "110124" and value 1490. I expect a distinct row "14.9;H;1360;1000;B00b - Bargeld weitere Buchung" placed directly after the first cash row and before the quantity rows. That pins down several things. The second cash entry is not merged into B00. It gets the "b" suffix label. Its amount is divided by 100 like the others. The ordering stays stable, with B00 first even though its date "100124" differs from the new row's "110124". Because the existing second-run assertion stays in place, it also checks that the extra booking stays identical across repeated conversions. Only the test changes. I assume the converter already produces this output, but that still needs a look when the test runs.